Loading boundaries from a file that lists none is destructive. If I pick such a file and tap "Replace", every boundary I already have is deleted, even though the file offered nothing to put in their place. A file that is not the app's at all, such as plain text, should list zero boundaries and close quietly on "Add", with no stray or empty message. Picking the wrong file should never wipe my data.

Today FileDialog gives each of its "Add" and "Replace" buttons a callback that clears the picked file and passes PairStore.importJson(text, replace) straight to Notifications.show. For a valid file with an empty painPoints array, "Replace" therefore asks importJson to replace, and it probably clears the existing boundaries before finding nothing to add. The "No boundaries in the file" message still appears, but the user's data is gone. For text that is not JSON at all, importJson probably returns no answer, and that null goes unchecked into Notifications.show. My fix is to pass replace && !titles.isEmpty(), so a file listing no boundaries always behaves as an add, and to show the answer only when it is not null. I prefer this to a guard inside importJson because the dialog already has titles in hand and knows what it offered the user. I also considered disabling "Replace" for an empty file, but that leaves the null answer unhandled.

The doc comment on FileDialog needs updating to say that a file listing none adds and that the answer shows only if there is one. For tests, I change the empty-file test to seed one boundary owned by me, tap "Replace", and assert the toast and that one point remains. A new test picks a non-JSON file and checks that the dialog reads "The file has 0 boundaries:", then that "Add" closes it.